A graph point set saved with no points cannot be loaded back: reading empty x and y value lists fails instead of giving an empty set. Separately, changing a point set's colour leaves highlighted points in the old colour. Both should behave consistently.

When loading, the x and y attribute strings are split on SEPARATOR. For an empty string, String.split does not return an empty array. It returns one empty element, because trailing-empty removal does not apply when nothing matched. Both arrays then have length 1, the length check passes, and parsing the empty entry probably throws. I will check the string before splitting and use an empty array when it is empty. I am not adding a general filter for blank entries, because a blank entry in a non-empty list really is malformed data and should still fail. A test should round-trip a point set with zero points through save and load, and also confirm that mismatched lengths still throw MathException.

setColor2 updates strokePaint and fillPaint but not highlightPaint, so highlighted points keep the colour they had before. It also needs to set highlightPaint before refresh(). A test should change the colour and assert that all three paints match.